The award broadcast receiver in the base fragment activity is registered on every resume but only unregistered once, in onDestroy. After several pause/resume cycles it is registered repeatedly. If the activity is destroyed without ever resuming, onDestroy throws. Registration and unregistration should always be paired so neither problem can happen.

Right now onResume calls registerReceiver for both mShowAwardbroadcast and mConnectivityReceiver. onPause only unregisters mConnectivityReceiver. mShowAwardbroadcast is unregistered in onDestroy, and the comment there says it relies on onResume having run at least once. That leaves two faults. Each extra resume registers the receiver again with no unregister between, so registrations pile up. And an activity that is finished before it ever resumes reaches onDestroy and crashes, because unregistering a receiver that was never registered throws.

The lifecycle already pairs onResume with onPause, and the connectivity receiver follows that pattern. So I'll move the award unregister into onPause next to it and drop it from onDestroy. The alternative is to register once in onCreate and keep the onDestroy unregister, but that changes when awards are delivered, and the resume comment suggests resume-time registration is intended. A test should go through create, resume, pause, resume, pause, destroy with no exception, and also create then destroy without ever resuming.